SocialImageHolder refers to its layout, divider dimension and child views by bare integer resource IDs. Nobody can tell what they point at, and any resource regeneration silently breaks them. It should refer to these resources symbolically, in line with the other feed holders and fragments.

Right now the FACTORY lambda inflates layout 2130968678. The constructor passes 2131558969 to FeedCardHolder as the divider dimension, and it looks up the image and text views with findViewById(2131886568) and findViewById(2131886569). The literals carry no meaning. They also stay correct only while the generated R class keeps handing out the same numbers, so adding or removing any resource can shift them and point the holder at the wrong layout or view. I'll replace each one with its R reference: R.layout.social_image_card, R.dimen.social_card_divider_height, R.id.social_image and R.id.social_image_text. The same sweep is already happening in PullSpinnerHolder2, ReplyTextHolder, FeedFragmentBase and elsewhere.

Behaviour has to stay identical, so I need to confirm each name resolves to the same value the literal held. The casts to AspectRatioSocialImageView and TextView must still match the view types in the layout. A test should inflate the holder and assert that both views are non-null and of the expected types.